Two things on the competition screens need fixing. The terrain screen's filter panel lists age groups next to projects, but only the project choice narrows the entries. Picking an age group should also keep only entrants whose birth date falls in that group, and changing the pick should take effect when the filter is applied again. Second, a video uploaded from the entry preview should end up at an address on our own backend that returns the uploaded bytes. Today it gets a made-up media link that serves nothing, so entries point to videos that cannot play.

The current terrain test opens match "3", presses the filter, taps the first project, applies and expects two entries. It never touches the age grid, so nothing checks that age groups filter anything. The upload test only checks that `Project_video` starts with a fixed external media prefix. That passes even if the file was never stored anywhere. Both gaps need the app to behave correctly and the test server to model it: the server has to keep uploaded files and serve them, and the filter has to match entrants against the selected age group.

To cover the age case I add a second age group to the third match's `Ages` in the server state ("2007-2009年", id "4"). I also give the third entry a `Birth_id` of 2011-3-5, so that one entrant falls outside that band. With the first project and the second age chip selected, the grid should show one entry. After reopening the filter, deselecting the second chip and picking the first, it should show two again. That checks both narrowing and toggling a chip back off, not only the first selection. The filter code probably parses the year range out of the age label and compares it with the birth year, but that still needs a look.

For uploads I don't want to keep a hard-coded host. The stored URL should start with the running server's `files/ad` path, and opening it should return exactly the bytes the test uploaded, the small MP4 header. That shows the upload really went through the server and can be played back. Other tests move alongside this one, which probably relies on the same server changes, such as the my-competition listing opening an entry's actual video URL.